The table and shape element classes in the ODF layer are wired to the wrong helper types. Their callback and factory classes use a lock-collection base instead of the delegate base. XML reading and writing comes from the formula package. Asynchronous dispatch goes through an unrelated bit-state helper in some classes and a threading runner in others. I want every element class to use the same delegate base, the standard XML reader and writer, and one async begin/end invoker. The schedule and await calls should keep behaving exactly as they do now, and the classes should stay consistent with each other.

Today, TableCellStyle declares three nested abstract classes: CellCallback, CellOperation and CellFactory. All three extend LockCollection. Their schedule and scheduleCreate methods hand an anonymous AsyncDelegateCall to BitState.beginInvoke, and await hands the result to BitState.endInvoke. The XmlReader and XmlWriter it reads and writes with come from the convert.formula package. TableRow is built the same way. ShapeAnchor and PictureNonVisual also extend LockCollection, but they reach async dispatch through a fully qualified threading AsyncDelegateRunner. So the same pattern is wired two different ways, and none of them obviously matches what these types are meant to be. A callback that can be begun and ended asynchronously belongs on a delegate base, not on a collection that happens to hold a lock.

I want one consistent set of types. The nested callbacks will extend MulticastDelegate, and async calls will go through AsyncInvoker with an AsyncCall from the core convert package. I'll import those two directly at the top of each file so ShapeAnchor and PictureNonVisual lose their long qualified names. XmlReader and XmlWriter will come from the System.Xml package. I'd rather do this than keep one of the existing routes. BitState reads as a bit-flag helper, and the threading runner is only used by some classes. Picking either would leave a misleading name in place, so converging on a dedicated invoker is cleaner.

StringSwitchMap lookups change along with this. The code calls childNames.of(...) in the reader loop, in the fill write, and in the fill initializer. TableRow also calls it in its attribute loop. I'll switch these to indexOf, which probably matches the map type these classes are meant to build against. That still needs a check against StringSwitchMap itself. The case numbers must not move. Case 0 is tcBdr, case 1 is the FillProperties2 branch, and in TableRow index 2 is the height attribute. That only holds if indexOf returns the same positions that of did, and I need to confirm that for names that aren't in the map too. In that case the switch should still fall through with no fill written, as the comment in the write path says.

The async semantics have to survive the swap unchanged. CellFactory's result accessor calls endInvoke before peekResult, so the created TableCellStyle is read only after create has finished. That ordering stays, with AsyncInvoker.endInvoke in place of BitState.endInvoke. Each anonymous AsyncCall still receives this, the StreamContext and the user state in the same order, and each invoke override still calls apply, run, handle or create on the captured argument. Since peekResult is inherited, I need to confirm that MulticastDelegate or AsyncCall supplies it the way the old base did.

This reaches well beyond TableCellStyle. TableRow, ShapeAnchor and PictureNonVisual get the same treatment, and probably every other element class that follows this pattern does too. I'll search the package for remaining imports of LockCollection, BitState, AsyncDelegateCall, the formula XmlReader and XmlWriter, and the threading runner. Any file I miss would mix the old base with the new invoker, and the endInvoke(this, result) call would then be handed an unexpected delegate type.

Tests should pin down behaviour, not names. A tcStyle with two tcBdr children should keep only the second. A fill must be written only for the name at index 1. Initializing the fill twice must still throw "ThemeableFillStyle already is initialized." A TableRow should keep its cells in XML order and turn the height into points by dividing by 12700.0. On the async side, schedule followed by await should run apply exactly once. scheduleCreate followed by its accessor should return the very instance create built.